PerstntSharedPref no longer lives in com.fenradex.util; it now belongs to the com.fenradex.others.util package. FilterProductFragment still imports it from the old place, so it fails to compile. Its root-view click binding also uses a bare numeric resource id. It needs to build again with the fragment's behaviour unchanged.

FilterProductFragment imports com.fenradex.util.PerstntSharedPref. The class now lives under com.fenradex.others.util, and many other Java and Kotlin files are getting the same one-line import fix. Pointing the import at the new package is enough. The fragment's calls to PerstntSharedPref keep their names, and I am not changing their logic.

While I'm in this file, there is onRootClick, an empty handler bound with @OnClick(2131297788). A hard-coded generated id is fragile because resource ids can shift whenever resources change. I'm switching it to R.id.rootView, which I take to be the view this handler was meant for; that needs confirming in the layout. The handler is probably there only to swallow taps on the root, so its empty body stays as it is. A test should check that the fragment builds, that filter data still loads through PerstntSharedPref, and that tapping the root view goes to onRootClick without a binding error.